Restoring calendar notes from a backup file puts them back on the device, but they never reach the account. If a day's note was deleted and is waiting to sync that deletion, restoring it leaves the deletion queued. Restored notes should sync exactly like notes the user types in.

Right now restoreNotes reads the backup list and inserts each CalendarNotesRoom straight into calendarNotesDao, then calls refresh. That writes the local table and nothing else. Nothing goes into CalendarNotesUploadCacheRoom, so the account never receives the restored text, and a pending deletion for that day stays in the queue. The clean fix is to send each restored note through saveCalendarNote with its id, its notes (orEmpty, since notes can be null) and reminderEnabled. Then a restore follows the same upload path a typed note does. I could write the upload cache by hand next to the dao insert, but that would copy logic saveCalendarNote probably already owns, such as swapping a queued deletion for the new text. One thing I still need to check is how saveCalendarNote treats an empty string, because orEmpty turns a null note into one.

The existing settings test restores "Dentist at 10" and already waits for the note to appear in the repository. I'll extend it to query CalendarNotesUploadCacheRoom, keyed by the day formatted as yyyyMMdd, and assert that the queued notes column holds the restored text. That pins down that the restore replaces the pending deletion. I'll also update the KDoc to say restored days are queued for the account.